On the discover tabs, pulling the list down does not reload it the way other lists do. It should reload from the first page, show the same rows through to the end row, and then return the header to its idle state.

MyHeaderXListView2 overrides refresh(). Whenever a first-refresh listener is set, it calls refreshListener.onFirstRefresh() and skips super.refresh(). The discover tabs register that listener in setTitle, so in practice it is always set. As a result, a pull-down never reaches ListViewListener.onRefresh, where the tab reloads its first page. The pull then runs the first-refresh path instead. The header probably stays stuck in its refreshing state, or the rows do not come back as they should.

The fix is to drop the override, so the pull-down follows XListView2's normal path to onRefresh. The first-refresh listener stays registered for its own purpose. I also need to update the class comment so it stops claiming the listener takes over the pull-down.

The test should cover each tab. It should simulate a finger pull from the top and check that the header reads 正在刷新… during the refresh. It should then wait for the header to return to 下拉刷新, and confirm that the rows and the adapter count match what was shown before the pull.